The timer cooler controller screen misbehaves after being left and reopened. Every time the fragment comes back to the foreground, another device-report polling loop seems to start alongside the ones already running, so the device gets polled more and more often. Separately, when the user scrolls the pump, timer or fan-speed picker and it settles back on the value it already had, that picker seems to stay stuck in a "being changed" state. After that, report updates no longer move it. Exactly one polling loop should run while the screen is visible, and every picker should return to its normal state however a scroll ends.

Right now the lifecycle method that resets get_report_counter to 15 and clears is_reloaded calls get_device_report2 without any check. get_device_report2 is a @Background(delay = 3000) method. Its only guard is to return early when the fragment is not resumed, and it probably schedules itself again to keep polling. If the user leaves and returns within that 3-second window, the old loop is still alive, so it passes the isResumed check and goes on. The resume path then starts a second loop next to it. Each quick pause and resume adds another loop, and all of them share get_report_counter and isRequesting.

I'll add a reportLoopRunning field. The resume path starts the loop only when the field is false, and get_device_report2 sets it back to false at the one place a loop stops, its not-resumed early return. Both sides run inside synchronized (this), because the resume path runs on the main thread and the report method runs on a background thread. I prefer this to trying to cancel the pending background task. A live loop that finds the fragment resumed again can simply carry on, so after a fast pause and resume there is still exactly one loop. I need to check that no other exit from get_device_report2 stops rescheduling. If one does, the flag would stay true and polling would never start again.

The picker listeners wait on a Handler delay and then return early when the settled position equals the stored lastItemIndex value. Other code probably sets a tag on rvPump, rvTimer and rvFanSpeed when a user scroll starts, and probably clears it after a send. The early return skips that clearing, so the tag stays set and the report handling probably keeps ignoring that picker. In each of the three early returns I'll clear the tag with setTag(null) and leave the send path alone. Where the tag is set and read still needs a look, to make sure null is the right idle value.

Tests should check that resuming several times in a row leaves one active polling loop. They should also check that a pause lasting longer than the delay lets the loop stop, so the next resume starts a fresh one. For each of the three pickers, a test should scroll it back onto its current value and confirm that its tag is cleared and that later reports still reposition it.